Replace the bare numeric update flag (2) that WallMapBlockEntity passes when it syncs its block state to clients with a named constant. Readers should be able to tell at a glance that this path only notifies clients. Behaviour should not change.

When the print changes, WallMapBlockEntity marks itself changed and works out whether the LIT property should flip. If it should, it calls level.setBlock with the new state. If not, it calls level.sendBlockUpdated with the same state on both sides. Both calls pass the literal 2 as the flags argument. That value is the "update clients" flag, but a bare 2 says nothing to a reader, and it is easy to confuse with other flag values. The project is already replacing magic numbers with named constants in related code, such as INPUTS and AtlasData.MAX_LABEL in the cartography desk menu.

I'll use Block.UPDATE_CLIENTS and import Block rather than define a local constant. This keeps the vanilla meaning explicit and avoids a duplicate name. The value is the same, so the LIT toggle and the resend path behave exactly as before. No test needs to change. At most, a check could confirm that the LIT state still follows whether a print is present.